FCNetAssistService implements Observer and has logic in update() to stop itself once the VPN reaches state 3, but it never receives VPN state notifications, so that logic never runs. The service should follow VPN state changes while it is alive and stop listening once it is destroyed.

The service gets VpnProxyManager.getInstance() in onCreate. The comment there says vpnManager is initialised and its state changes are listened to, yet nothing attaches the service as an observer. So update(), which is meant to stop the service at VPN state 3, is never called. The manager keeps its state in vpnState, and that field is not reachable from the service. I'll add registerStateObserver and unregisterStateObserver on the manager, which call addObserver and deleteObserver on vpnState. Both do nothing if vpnState is null, which keeps callers from touching the observable directly.

Registration goes in onCreate right after the manager is obtained. Unregistration goes in onDestroy, guarded by a null check on vpnManager. Without that, the singleton would keep a reference to a dead service and call update() on it. One thing to check: update() probably fires on whatever thread notifies, so any work it does has to be safe from that thread. A test should check two things: the service stops when vpnState moves to 3, and after destroy the service is no longer among the observers.